The data-binding implementation classes in the app compare variable ids and property ids against bare integers. They use 4 for vm, 3 for presenter, and 0 for "the whole object changed". These numbers only hold as long as the generated id table keeps that order. If a binding variable is added or renamed elsewhere, the ids can shift, and setVariable or notifyPropertyChanged would then quietly match the wrong variable or none at all. The binding classes should refer to the project's generated ids by name, so they stay correct when the id table changes.

At present, setVariable in ActivityVerifyingBindingImpl checks `4 == variableId` to call setVm and `3 == variableId` to call setPresenter. A comment records the mapping 4 for vm and 3 for presenter. setVm and setPresenter each set a dirty bit and then call notifyPropertyChanged with the same literal 4 or 3. The five LiveData handlers, onChangeVmDepartment, onChangeVmUser, onChangeVmLevel, onChangeVmWork and onChangeVmSchool, set their flags only when fieldId is 0, which means the value itself changed. Every one of these literals is a copy of an id from the generated BR class.

The problem is that the copies are not tied to their source. BR ids are assigned from the set of variable names in the module, probably in sorted order. A new variable name anywhere in the module could therefore renumber vm and presenter. This class would then keep compiling, but it would stop recognising its own variables or would fire change notifications under the wrong id. The comment would go stale at the same moment. The same literals show up in the sibling binding classes: edit-profile, profile pager, coupon list and block list. The fix has to be applied to all of them in one go, or the classes will disagree with each other.

I am choosing to import com.obtefen.apen.BR and use BR.vm, BR.presenter and BR._all. I could instead write local named constants holding 4, 3 and 0, but that only moves the drift into another place. Referring to the generated class means the compiler tracks renumbering for me. Once the names speak for themselves, the "4: vm, 3: presenter" comment is no longer needed, so I drop it. The explanatory comment above onChangeVmDepartment still talks about "fieldId 0". That still reads correctly as long as BR._all is 0, but it deserves a look. The block-list class has a similar comment about "Ids 4 and 3" that will now be describing the old literals.

Behaviour must not change. The dirty-flag bits (0x1 through 0x10 for the LiveData fields, 0x20 for vm, 0x40 for presenter) and the call to requestRebind stay exactly as they are. Only the comparison operands change. For this to be a no-op, BR.vm has to equal 4, BR.presenter has to equal 3 and BR._all has to equal 0 in the current generated class. I need to confirm that before assuming nothing moves. If they differ, the old code was already broken and this change quietly fixes it. The other binding classes that are not part of this set may also still carry literals, so I should grep for `== variableId` and `notifyPropertyChanged(` with numeric arguments.

A test should call setVariable(BR.vm, viewModel) and setVariable(BR.presenter, presenter) and check that both return true, then check that an unrelated id returns false. It should also confirm that a property-change listener receives BR.vm or BR.presenter when the matching setter runs. Finally, it should check that a LiveData change arriving with BR._all marks the binding dirty, while any other fieldId is ignored.